The small callable and listener classes are hard to read. They use placeholder parameter names like str and str2, keep temporaries that just copy fields, and carry redundant override comments. They should read as ordinary, self-explanatory code, with no change in behavior, so maintainers can follow them quickly.

NetworkCompositionCallable takes a Context and two strings that are stored as url and urlKey. The constructor calls them str and str2, though, so nothing tells a reader which is which. call() fetches synchronously through the network fetcher and copies urlKey into a local str. It then puts the value into LottieCompositionCache only when that key is non-null and the result has a value, and it returns the result either way. I'll name the parameters after the fields, rename fetchSync to result, read this.urlKey directly, and drop the interface-naming comment on @Override. The condition, the cache put and the returned object stay exactly as they are. A null key or a failed fetch still leaves the cache untouched, and the existing comment already says that.

The same cleanup applies across the sibling listeners and runnables, which have the same placeholder names and dead locals. A test should pin down that a successful fetch with a key is cached, that a null key skips caching, and that a failed result is returned without touching the cache.